On the user detail screen, when a user's area has no full name, the area line shows an empty place name followed by the age. It should show the area's plain name instead, so the location is still visible. The single-user detail screen has the same problem.

The area line is set in UserDetailAct from data.getUser().getAreaInfo(). When getFullName() is non-empty, it formats the full name plus the age with "{0}\t\t{1}岁". The else branch, taken when the full name is empty, formats exactly the same expression. So the fallback repeats getFullName(), and the user sees an empty (or "null") location before the age. The if/else was meant to fall back to another field, and getName() on the same area object is the obvious candidate. The fix is to use getName() in the else branch and keep the format string and age unchanged.

The same copied mistake exists in UserSingleDetailAct's su_area, so I fix it there too. getName() may also be empty or null. I'm leaving that case as it is, and it probably needs a look. A test should cover two cases: an area with an empty full name and a non-empty name should display that name with the age, and an area with a full name should still display the full name.